When an interstitial ad is loaded but then fails to display, the app gets stuck. The navigation or action that was supposed to happen after the ad closes never runs, so the user taps a list item or button in the start screen and nothing happens. The same thing happens in several other screens that show interstitials. Whether the ad is dismissed normally or cannot be shown at all, the app should go on exactly as it does after a dismissal: reset the ad state, reload as needed, and open the intended screen. Users must never be blocked by an ad that fails.

In `start_spicok_uz` every tap handler that shows an interstitial follows the same pattern. It checks `mInterstitialAd != null`, calls `show(start_spicok_uz.this)`, and attaches a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` does the real work. That method logs "Ad dismissed fullscreen content.", calls `prefs.setOpenAds(0)`, and presumably goes on to start the next activity and reset or reload the ad. The only hook that continues the user's flow is the dismissal callback. The same pattern also appears in a standalone method near the end of the class, at the less-indented block.

The SDK does not guarantee a dismissal after `show`. If the ad cannot be presented, because it is stale, already used, or the activity state is wrong, it calls `onAdFailedToShowFullScreenContent` instead. None of the callbacks override that method, so the default does nothing and the continuation is lost. The `else` branch for a null ad probably already navigates directly, but that does not help here because the ad object is non-null. The user ends up stuck.

The smallest faithful fix is to override `onAdFailedToShowFullScreenContent(@NonNull AdError adError)` in each callback and delegate straight to `onAdDismissedFullScreenContent()`. Because both methods live on the same anonymous class, the call reaches that instance's dismissal logic, with its per-handler destination intact. I considered refactoring the many near-identical blocks into one helper that takes a Runnable. The code clearly invites that, but it would touch every handler's navigation logic and is a larger, riskier change. Delegating keeps behaviour identical to a normal dismissal, which is the outcome I want. The file needs an import for `com.google.android.gms.ads.AdError`. `@NonNull` must already be imported or available, and I should confirm that.

On edge cases, `show` is called before the callback is set. The failure could in principle be reported before the callback is attached, and this fix does not close that window. I won't reorder things here, but it deserves a look. Also, if both failure and dismissal ever fired for the same show, navigation would run twice. By SDK contract they are mutually exclusive, so delegating is fine. I am not logging the `AdError`. That is acceptable, but adding a log line later would help diagnosis.

The same hole exists in other activities: `app_start`, `Trafic_Signs`, `video_kurs_web_view_activity`, `BayProjectsStart`, `view_result_uz_old`, `view_result_uz_new`, and `en_examen_new`. They all get the same override, plus the `AdError` import where it is missing. I will search the project for every `new FullScreenContentCallback()` so that none are missed, because each one that lacks the override is another dead end.

For testing, the key behaviour to pin down is that triggering the failure callback on a handler's content callback produces the same observable effects as dismissal. That means `prefs.setOpenAds(0)` is called and the expected activity intent is started. A Robolectric test can capture the callback passed to a mocked `InterstitialAd`, invoke the failure method with a mock `AdError`, and assert on the next started activity. It should also confirm that dismissal alone still behaves as before.